The Battler class still writes String as the fully qualified java.lang.String in its fields, a method parameter, a return type, local array variables and one static call. The same class elsewhere already uses the plain String name, for example in its String.valueOf calls, so the style is mixed and harder to read. I want every such reference in Battler to use the short String name, consistent with the rest of the code. Behaviour, signatures and field types must stay exactly as they are. Related record classes are getting the same cleanup.

Battler mixes two spellings of the same type. The name, baseName, imageName and label fields are declared as java.lang.String. So are the setModel parameter, the getLabel return type and the saProjIds and sa arrays in the skill-loading code. The damage-number drawing code calls java.lang.String.valueOf. Elsewhere the skill-loading code already calls String.valueOf(id) directly, and those calls compile. That tells me the short name resolves to java.lang.String in this file, since java.lang is imported implicitly. The long form adds nothing but noise.

My plan is to drop the java.lang. prefix and change nothing else. One alternative would be to add an explicit import, but that is redundant for java.lang. Another would be to leave declarations alone and only tidy the calls, but that keeps the mix this cleanup exists to remove. The only real risk with a plain rename is a class named String in the same package or imported some other way, which would shadow java.lang.String. The existing unqualified String.valueOf calls in Battler already compile against the standard String, so no such shadowing affects this file. For the other files in the same sweep, such as PhysicRecord, I still need to check their own imports and packages rather than assume.

Nothing outside the touched declarations needs to change. Field types, method descriptors and return types stay java.lang.String, so subclasses and callers of setModel and getLabel, and code that reads name or imageName, are unaffected. The binary signatures are identical. The damage-number path is also unchanged. It turns the queued value into characters through String.valueOf, counts them into pw, and shifts the text left when it would pass ScreenCanvas.canvasWidth - 20. That includes the existing behaviour where a negative value gives a leading '-' character. I'm not touching any of that logic.

This change needs no new behavioural test, because compiled output should not differ. The check is that the module still compiles and that the existing battle and skill-loading paths behave as before. A reasonable guard is to load a skill through the code that fills f.nameText, f.descriptionText and the cooldown from column 13. Then render a damage number through the effect queue and confirm the same results as before. I could also grep the source for leftover java.lang.String to confirm the cleanup is complete.